Choosing "More games" from the main menu hands a link to the platform and then ends the app, so the player is thrown out of the game. It should open the updated games-portal link instead, and the game should keep running in the main menu afterwards.

Today the "More games" case in GameScreen4 stops the sound and calls SplashScreen.openWebsite with the old portal link and a second argument of true. The shell test confirms the result: once the platform gets the URL, frames stop advancing, meaning the app has ended. The second argument of openWebsite is probably the "quit after opening" switch. So the cleanest fix is to pass false and update the link string, rather than adding separate resume or restart logic in the menu code. Sound is stopped before the call, and I still need to check whether the menu brings it back once we stay running.

The test should now check the exact URL string instead of a prefix, so a wrong query parameter cannot slip through. It should also check that the frame count keeps rising after the URL is requested, and that ScreenState.current is still 0, the main menu. The class comment needs to say the game goes on.